Separation constraints against a gadget are asymmetric. Nodes in set A are kept half of (width + spacing) away, but nodes in set B get half the width plus the whole spacing. Nodes on one side end up farther away than the other, and the layout looks lopsided. Both sides should use the same separation.

In ConstraintApplier, the loop over separationSetA computes separation as 0.5 * (n.getLocalWidth() + separationSpacing). The loop over separationSetB computes 0.5 * n.getLocalWidth() + separationSpacing. The existing comment even spells out the mismatch: with width 20 and spacing 10, A gets 15 and B gets 20. The idea is that each side contributes half the spacing, so the two halves add up to one full spacing. Set B double-counts that. I'll make B use the same half-of-(width + spacing) formula as A and rewrite the comment to say the halves sum to the whole, so each node gets 15 in that example.

I could instead change A to match B, but then spacing would be counted twice across the pair, and A's formula already fits the intended halving. The isSeparationReversed branches and the short-circuit on tableauInfeasibleFlag stay as they are. A test should check that nodes of equal width in A and B get the same separation value, 15 for width 20 and spacing 10.